The stock option list's static helpers and row type have names that don't say what they do. `bindItemView` and `showAlert` read like plain view code, and `StockInfo2` hides that it is the row model. We want names that show their role, so that adapters and tasks calling them are easier to follow.

Right now `getView` in `StockOptionListAdapter` reuses `convertView` or inflates layout 2130903875 without a parent. It casts `items.get(position)` to `StockInfo2` and hands it to `StockOptionBDStockList.bindItemView`. The update task calls `StockOptionBDStockList.showAlert` in the same style. These are static entry points that hand work back to the list. The xingquan list's `fillRowCells` has the same vague naming. I'm renaming them to `dispatchBindItemView`, `dispatchShowAlert` and `bindRow`, and `StockInfo2` becomes `StockRow`. I'm not wrapping or aliasing the old names, because keeping both would leave two ways into the same code.

Behaviour should not change. Recycling, parentless inflation and the unchecked cast all stay as they are, and the comments get updated to match the new names. Every caller of the old names and every place that builds the old row type probably needs a look. That includes the code that fills `items`, or the cast will fail at runtime. A test should bind a recycled row and an inflated row and check that the cells match what was shown before.